The captcha page handler declares its onFailure and onSuccess overrides with an unclear header array type, u9aaf[]. They do not line up with the real header type used by the async HTTP library's text handler. Captcha responses should reach the client's fetch and callback logic reliably, and the handler should compile against the library as it is.

Right now CaptchaPageHandler extends TextHttpResponseHandler. Its onFailure passes the response body to TranslatorClient.fetchCaptcha, and its onSuccess hands the body to owner.callback.onTextReady. Both overrides take u9aaf[] as the header parameter type. That name is unclear, and the methods only count as real overrides if the type matches the one the superclass uses for headers. The sibling handlers (TranslateHandler, SoundDownloadHandler, CaptchaImageHandler) use the same type, and I am moving all of them to cz.msebera.android.httpclient.Header in the same pass.

The fix is to import that Header class and change both signatures. The method bodies stay as they are. Keeping @Override lets the compiler catch any mismatch. Defining a local alias type would not help, because it would break the override. Elsewhere, fetchCaptcha's parsing moves to plain Jsoup calls, so that still needs a look. A test should check two things: a failure response reaches fetchCaptcha with the page body, and a success response passes the text unchanged to onTextReady.